Several screens build simple strings, such as the "package:" URI for the permission settings screens and a few text labels, through verbose hand-rolled StringBuilder chains. This makes the code harder to read and review. The string-building should be plain and idiomatic while producing exactly the same values.

In BaseActivity, openWriteSettingsScreen and openOverlaySettings both build the settings URI with a new StringBuilder seeded with "package:", append getPackageName(), and then call toString(). Plain string concatenation gives exactly the same string, so I use "package:" + getPackageName() in both. The Intent actions, request codes 115 and 113, and the PermissionToastActivity calls all stay as they are. I don't want a shared helper for two one-line expressions.

The same pattern shows up in other files, and each case needs its own fix. In WeChatDownloadActivity the label becomes a concatenation. In ScanAllPhoneActivity the empty-prefix builders wrap either an int, which becomes String.valueOf, or the result of nf.format, which is already a String and is used directly. In EcpmReporter, calling substring on a builder is the same as calling String.substring, so it is called on the string itself. If the relevant tests exist, they should confirm that the intents still carry the "package:<name>" data URI.